In the directory list view, the right-hand grid's span lookup tests `itemType == 0` to decide which rows fill the whole width. The bare number hides what kind of item it means. Readers have to guess it. It also breaks quietly if the item type values change. The check should name the item kind it means.

The span size lookup on the right grid returns 3 when `rightBeans.get(position).itemType == 0` and 1 otherwise. So type 0 rows fill the full row and every other row takes one cell. The literal 0 is the only hint about what those full-width rows are. Probably they are the big-sort headers. I want the check to name that meaning by referring to the item type constant the widget package already keeps, `DHCC_ItemType.BIG_SORT`. I would not add a new local constant. The adapters and sort beans probably set `itemType` from that same class, so sharing it keeps them consistent.

Before switching, I still need to confirm that `BIG_SORT` really equals 0. Otherwise the grid layout changes without anyone meaning it to. The span values of 3 and 1 stay the same, and so does the non-header path. Apart from the import, nothing else in the file needs to change. A test should fill `rightBeans` with a mix of item types and check that the big-sort entries return span 3 and all others return 1.